When a search finds few or no exact matches, the results list now carries recommended dramas after the real results. These look just like the matches, so users can't tell which dramas fit their keyword and which are only suggestions. We want a short header row above the recommended dramas that marks them as similar picks, and the recommended entries should render with the same cover, rating and details as normal results. The header layout uses data binding, so the app's binding lookup must be able to create its binding. Otherwise it would fail at runtime.

The binder mapper works in two stages. First it looks up each layout resource in layoutBaseIndex to get a local id. Then getDataBinder splits those ids into groups of fifty and sends each group to its own create method. Ids 251 to 300 are group 5 and go to createBinding251To281. The last entry today is layout_with_drawal_rule_item at 300, and the existing comment says an id above 300 falls into group 6, matches no branch and returns null. Separately, layoutNameToId maps a tag such as "layout/..._0" back to the resource id, which is how a binding is found from the tag.

The search result fragment does not yet draw RecommendItem entries with the same cover, rating and text code as ResultItem. Also missing is the header row above them. It needs a new layout, layout_search_similar_tip_item, with its own binding implementation. The mapper has to know about it. If it doesn't, inflating that layout through DataBindingUtil gives no binding, and the adapter would likely crash on the null.

The next free id is 301, which is the first id of group 6. One option is to start a new create method for group 6. The other is to widen the existing method. I will widen it: treat group 5 or group 6 as one route into createBinding251To281, and add a case for LAYOUT_LAYOUTSEARCHSIMILARTIPITEM that checks for the tag "layout/layout_search_similar_tip_item_0". On any other tag it throws the same kind of IllegalArgumentException as its neighbours. This keeps a single switch for the newer layouts and avoids a near-empty method with one case. I also have to update the range notes. The constant block's doc should now say new ids must fall in 251 to 350, and the getDataBinder comment should say group 7 (above 350) is where null starts. The method's name still says 281, and the constant block's doc calls that range contiguous, which no longer matches what it handles. I'll leave the name alone and just keep the comments accurate about the real bounds.

Edge cases come from the grouping. I'm only inferring how getDataBinder computes the group, so I need to check that 301 really lands in group 6 and 350 stays in that group. Because the new case is inside the same switch, its value must not repeat any existing label. A local id in 251 to 350 with no case, like the noted 286, still reaches the method and falls through past the switch as before. The tag check means a binding inflated from a layout variant with a different tag suffix will throw. That is consistent with every other entry.

Beyond the method itself, the new layout needs to be in three more places. It needs the import of LayoutSearchSimilarTipItemBindingImpl, the layoutBaseIndex entry at 301 and the layoutNameToId entry for its tag. The layout XML, the binding class and the adapter's new item type for the header are separate work, and they need a look to be sure the header only shows when recommended items exist.

A test should inflate layout_search_similar_tip_item through the data binding API and check that the result is a LayoutSearchSimilarTipItemBindingImpl rather than null. It should also check that a wrong tag for that layout throws with the "is invalid. Received:" message, and that the tag lookup in layoutNameToId resolves "layout/layout_search_similar_tip_item_0" to the layout id. One existing group-5 layout, such as layout_with_drawal_rule_item, should still bind, to confirm the routing change didn't break the old range.